The reader has no record of which hot spots on a book's pages the reader has already touched. The app cannot say how many distinct hot spots of a book were touched, or whether a touch is the first one, so it cannot drive progress or one-time reactions. Touches should be recorded per book, and the record should survive restarts.

Today the database manager keeps books and a few per-book fields, such as the locked page marker. It has nothing for hot-spot interaction. The reader code being built elsewhere needs two things. First, it must know whether a touch on a hot spot is new for this book. Second, it needs a count of distinct touched hot spots per book. I could put this in the existing book table as a column. That would mean storing a list in one field and handling parsing and dedupe by hand. Instead I'll use a separate table keyed on the pair (guid, hot_guid). The primary key then does the dedupe, and insertWithOnConflict with CONFLICT_IGNORE returns -1 for a repeat. That return value answers "was this new" directly. A COUNT(*) by guid gives the tally.

I'd rather not touch onCreate/onUpgrade and the database version. So I'll create the table lazily with CREATE TABLE IF NOT EXISTS before each access. Existing installs then get it too. I'll close the cursor in a finally block. Tests should check three things. The first save returns true and a repeat returns false. Counts are kept separate across books. An unknown guid counts 0.